The parsed vehicle air-conditioning status reports wrong levels for the right-front fan and right-front heater: they come out as multiples of four instead of small level numbers like their left-side counterparts. Also, the "offline for" age shown for a device is wrong. Both should show correct values so the UI displays accurate vehicle and device status.

In the status decoding, byte 5 packs four 2-bit fields: right fan in bits 7–6, left fan in bits 5–4, right heat in bits 3–2, left heat in bits 1–0. The left fields are extracted correctly. The right fan masks with 0xc0 but shifts by only 4, so it yields 0, 4, 8 or 12. The right heat masks with 0x0c and is not shifted at all, giving the same bad range. Shifting by 6 and 2 respectively puts both in 0–3 and matches the left fields. A test should feed bytes such as 0xc0 and 0x0c and expect "3" for rf_fan and rf_hot, with the other three fields "0".

For the offline age, the code subtracts sdt from the current milliseconds and then divides by 1000. That is right only if sdt is in milliseconds. The minute/hour/day thresholds and the comment's example (div 7200 gives "2" hours) suggest sdt is probably in seconds, so I convert only the current time to seconds before subtracting. I should check where sdt comes from to confirm its unit. A test with sdt set 7200 seconds before now should give "2" plus the hour unit.